On the series screen there is no way to mark an episode as watched, or to clear that mark, by hand. Viewers want to set or remove the mark for an episode themselves, per profile, so the episode list matches what they have actually seen. This should work even when they never played the episode in the app.

CategoryRepository already reads and writes viewing state through viewingHistoryDao.database with DbUtil.perform, for example getProgress on the watch_progress table. The watched_episodes table is keyed by profileId and streamItemId, but nothing lets the user change it directly. The series screen's episode list already receives a second callback (ra2) next to the episode click. I plan to give that callback the role of the watched mark's button and send it to a new toggleWatched(profileId, episodeId) in the repository.

A toggle fits one button better than separate set and clear calls. Inside a single writable DbUtil.perform I count the matching rows, then either delete or insert. Keeping both steps in one perform block probably keeps the check and the write together. Each prepared statement is closed in a finally block, and the work runs on Dispatchers.IO. The DetailRouteContent caller launches the call in a composition coroutine scope.

Tests should check that a first toggle inserts exactly one row for that profile and episode, and that a second toggle removes it. They should also check that the mark for another profile is left alone.